Extracting and copying bundled data is fragile. When the asset parts are being joined into the database file, or a zip is being unpacked, any read or write error leaves file handles open. Zip archives that hold files in subfolders without separate folder entries fail to unpack at all, because the target folder does not exist yet. Streams should always be released, even on failure, and such archives should unpack cleanly. Lesson data and audio depend on this, and leaked handles pile up over a long session.

The method that joins the split assets opens each numbered "%d.db" asset in turn, copies it into myOutput, and closes it. It then flushes and closes myOutput. All of that is straight-line code. If an open, read or write throws, the current input and myOutput are never closed, and the exception propagates with them still held. In unzip, the ZipInputStream and each FileOutputStream are locals inside the try. On an IOException the catch only prints the trace and returns false, so both can stay open. Separately, a file entry is written straight to zipFilePath plus the entry name. Directories are created only when the archive has an explicit directory entry, so an archive that lists "a/b.mp3" without an "a/" entry fails with a FileNotFoundException.

I'm keeping the existing structure and not rewriting these loops. In the copy method I wrap the loop in try/finally, closing the last opened input and myOutput there. Closing an input that the loop already closed is harmless. In unzip I lift zis and fout out of the try so a finally can close them, and I keep the existing catch and the false return. Before each file entry I create the parent directory of path. That path is probably the same location the output stream uses, but that needs checking. Any per-entry close inside the loop can stay as it is, since a second close in finally is a no-op.

The downloader and sound player get the same kind of cleanup in their own code. A test should unzip an archive with nested files but no directory entries, then check for a true result and that the files exist. It should also check that a failing read still returns false without leaving the zip locked.